The SaXd reload behaviour needs to live in one place. Today the slide-in listener carries its own copy of the refill steps: bump the ad state, clear the icon animations, reset the view ids, restore the rounds, re-enable the slide and trigger. Any fix to reloading has to be repeated in each copy. The visible result of a reload must stay exactly the same.

When the slide animation ends, ShowSlideListener hides toggleView. If slideButton is not clickable, meaning a reload is under way, it then does the refill inline. It increments adState and walks viewIdStart/viewIdBase from 1000, calling clearAnimation on each icon. It resets both ids to 1000, sets ammoLeft back to rowSize, and makes slideButton and triggerButton clickable again. Afterwards it clears ammoLayout's animation and disappearing children. The Tanfolio slide listener holds a near-identical block, so the logic is copied across guns and can drift.

My plan is to have ShowSlideListener build a RecoilBackListener for the same activity and call its onAnimationEnd with the current animation, instead of keeping a private copy. Before I rely on it, I need to check that RecoilBackListener keeps the same slideButton guard and the same reset steps, and that it does no extra work that would double up with the ammoLayout clearing that follows. Once the block goes, the ImageView import is unused. A test should empty all 9 rounds, tap toggleView, and settle. It should then find ammoLeft back at 9, the trigger and slide clickable, toggleView invisible, and the mag-out, mag-in and slide-release sounds played.